Throughout the billing module, code builds layout parameters with bare -1 and -2 where it means match-parent and wrap-content. Readers must remember what those numbers mean, and some files carry comments only to explain them. The sizing intent should be readable from the code itself, with no change in behaviour.

In AdFragment.initData, the AgentWeb view is attached to mBinding.myll with new LinearLayout.LayoutParams(-1, -1). The intent is full width and full height, but that only shows if you know -1 is MATCH_PARENT. The same bare literals appear in many fragments and adapters, for example EarlyWarningAnalysisNewFragment, StateMentFragment, DataSetIsShowFragment and KHYSKView. Some of them carry comments whose only job is to decode -1 and -2. I'll use the named constants from the same params class being constructed, LinearLayout.LayoutParams.MATCH_PARENT here. That keeps each call self-describing, and where the width or height is a computed pixel value I leave that argument alone.

The constants have exactly the values of the literals, so nothing changes at runtime. The job is just to catch every site and leave no stray -1 or -2. Where a comment only explains the numbers, I can drop or trim it. I'm not adding tests, since this is purely cosmetic. A build plus a quick look at the ad screen showing the web view filling its parent is enough.